The presenters' subscriber classes override a completion callback named onCompleted2 on DefaultSubscriber, an unclear name that doesn't match the standard observer callback. Completion handling should go through the conventional onCompleted across every presenter, so it reads clearly and follows the subscriber contract.

Every DefaultSubscriber subclass here, ReSendProgramSubscriber, GetProcessAllSubscriber, GetProcessByProgramIdSubscriber and the one near the top, overrides onCompleted2 and just calls super.onCompleted2(). The same pattern repeats in NewsPresenter, LoginPresenter, ScreenListPresenter and most of the other presenters. The odd name probably comes from DefaultSubscriber, and how it is reached needs a look. It should be the conventional onCompleted. I rename each override and its super call rather than adding a bridge method that forwards one name to the other. A bridge would keep two completion paths alive.

Since @Override is on every method, any missed subclass or a DefaultSubscriber that still declares only onCompleted2 fails to compile. That is my check that the rename is complete. DefaultSubscriber itself and any callers of onCompleted2 probably change alongside. Overrides that do real work, like hideLoading in AccountIconPresenter, must keep their bodies. A test should confirm that completing a use case invokes the subscriber's onCompleted.